Login events are published and observed through several different entry points into the event bus: some code uses `EventBus.with`, some `EventBus.get`, and the Facebook login screen observes through `MessageBus.get`. This makes it hard to tell whether a post and its observer share one channel. That matters most for login success, login failure, the wake-up dialog and the global loading spinner. All of these should go through one event bus API across the app, with the same keys and payloads, so each post reliably reaches the screens listening for it.

In `BaseRequestSendUtil`, the Facebook/Google login call posts true on `Bus.loadingState` before the request and false first in the callback. On a null `UserInfo` it dismisses loading and posts "LOGIN_FAIL". When `isActive` is "0" it posts "show_wake_dialog" and returns before anything is stored. When the state is "1" it posts "Login_Success". All of these posts go through `EventBus.with` from the local `eventbus` package. `BaseActivity` and other callers use `EventBus.get`, and `FacebookLoginActivity` observes these same three keys through `MessageBus.get`. Whether those wrappers share one underlying channel is not obvious from the call sites, and that is the risk.

Rather than choosing one of the wrapper names and keeping it, I am calling `LiveEventBus.get` directly everywhere. The wrappers probably sit on top of that library anyway, and one well-known entry point removes the mismatch. The keys, payload types and the order of posts in this file stay as they are. Only the call and the import change. Some callers pass `Boolean::class.javaObjectType` and others `Boolean::class.java`. I expect both to resolve to the same string-keyed channel, but that is worth checking.

This file, `BaseActivity`, `FacebookLoginActivity`, `MeVM`, the reward and task views, and the video failure handlers all need the same swap. Afterwards I still need to check for any remaining imports from the `eventbus` package, and that the library dependency is declared. A test should pin down the login callback paths. A null result should make the login screen's observer receive "LOGIN_FAIL". An `isActive` of "0" should deliver "show_wake_dialog". State "1" should deliver "Login_Success". On every path, loadingState should end at false.